The service binding endpoints make follow-up REST calls back to the local SSA service, and they build the target address from whatever Host header the client sent. When the request arrives through a proxy or load balancer, or with an arbitrary Host value, those internal calls go to the wrong place or fail. Those follow-up calls should always reach this server at the address the request actually came in on. The instance lookup by OSB instance id also breaks when the id contains characters that are not valid in a query string, so such ids should work too.

Three request handlers in this endpoint loop over the incoming HTTP headers. Besides picking up Authorization, they set WS_HOST from the "host" header. WS_HOST is then used to build ws_url for the outbound calls, for example in getInstanceGuid, which requests SSA_URI + "/instance?osbInstanceId=" + id. So the destination of these server-side calls is whatever the caller put in Host. Behind a front end that header names the public address and not this server, and a client can set it to anything.

I'll keep the Authorization handling in the loop, drop the Host branch, and after the loop set WS_HOST from servletRequest.getLocalName() and getLocalPort(), which is the local interface and port that took the request. I considered a fixed configured host. That would need new configuration, while the local address always points at this server, which is where the calls are meant to go. I need to confirm that servletRequest is injected and usable in all three handlers. One edge case is that getLocalName may return an IPv6 literal, which needs brackets in a URL, so I should look at that. Also, WS_HOST looks like a shared field written on every request, and it still needs a look whether concurrent requests can interfere.

In getInstanceGuid the id goes into the query string unencoded. I'll pass it through URLEncoder.encode with StandardCharsets.UTF_8 and add the two imports. That overload requires Java 10 or later, so I'll check the build level. URLEncoder turns spaces into '+', which is the usual form for query parameters and should decode correctly on the receiving side. Other methods that build ws_url from raw ids probably need the same treatment, and I should check them.

Tests should show three things. First, a request carrying a Host header different from the server's local address still makes its outbound call to the local name and port. Second, each of the three handlers behaves that way. Third, an osbInstanceId containing characters such as '&', '=', space or non-ASCII text reaches the instance lookup intact and returns the right GUID.